When the update or news fetch gets back an empty body or something that is not valid JSON, parsing either throws or hands back null rather than the empty Update or News that a failed fetch already yields. Both fetch paths should treat an empty or malformed body the same as a failed fetch and always return a usable object, so callers never crash.

Right now each fetch method compares the content against the fallback string in strings[3]. If the content does not contain it, the method passes it straight to gson.fromJson and returns the result. Gson returns null for empty input and throws a JsonParseException subclass for malformed input. So a server that answers with a blank page or HTML gets past the failure-marker check and then either throws or gives null to callers that expect an object.

I am keeping the marker check and guarding the parse itself. I wrap fromJson in a try that catches JsonParseException and returns new Update() or new News(). I also pass the result through Objects.requireNonNullElseGet with the no-arg constructor, so a null from an empty body becomes the same empty object. I add the JsonParseException import. Objects is used unqualified, so I should confirm java.util.Objects is already imported. I also update both comments to cover the new cases. Tests should feed an empty string, whitespace and a non-JSON body into both paths and check that a non-null empty object comes back, and that valid JSON still parses normally.